The album follower repository still reaches its DAO through the old getter-style accessor on the database. The database and the other repositories and mediators are moving to property-style DAO access, and this repository needs to match so that it keeps compiling. Its behaviour must not change: deleting, inserting and updating followers and their profile images should work exactly as before.

Right now every operation in AlbumFollowerRepository calls `database.getAlbumFollowerDao()`. `delete()` clears all follower rows and then all profile images. `insert()` writes the follower data, gathers every follower's profile images into one list and inserts them together. `update()` changes the state for a public key and updated-at time, then re-inserts that follower's profile images without deleting the existing ones. The database class is probably switching to exposing DAOs as properties, since the image repository and the remote mediators are moving to `albumImageDao` and `remoteKeyDao` too. Once that lands, the getter calls here stop compiling.

I'll just change each call to `database.albumFollowerDao` and leave the call order, arguments and grouping alone. Keeping a getter alias on the database would let this file stay as it is, but it would leave two ways to reach the same DAO, so it's better to update the callers. The renamed entity fields (`state`, `publicKey` on `ProfileImage`) aren't used in this file, so nothing else here needs touching. Tests should confirm that delete clears both tables, that insert stores the rows and the combined images, and that update changes the state while leaving earlier images in place.